In search results, tapping a quote can open the wrong quote after a new search. A row that the new result list keeps from the previous one may sit at a different position, but the tap still reports its old position. A tap should always open the quote the user actually touched.

Right now onBindViewHolder passes its `position` argument into QuoteViewHolder.bind. The card's click listener captures that value and later calls onClick with it. The value is only fresh while the row is being bound. When a new query's PagingData arrives, the diff keeps rows whose items match and only moves them, without calling bind again. The listener then still reports the stale index. For example, a quote found at some position under "what" moves to 0 under "busy", but a tap still sends the old index.

I plan to drop the `position` parameter from bind. The listener will read `bindingAdapterPosition` when the tap happens, so it always gets the row's current position. Rebinding every row on each list change would also fix it, but that does extra work and can be broken again by the next diff.

A test should search "what" and then "busy". It should then tap row 0 and check that the click uses the current position, not the stale one.